The quotes page shows a picture for each quote's author. Today the lookup from author name to bundled picture lives in two separate lists, one of names and one of pictures, matched only by position. Adding, removing or reordering an author means editing both lists in step, and a slip quietly gives an author someone else's face with nothing to catch it. I want each author name to sit right next to its picture so the pairing can be read and edited in one place. Matching must stay case-insensitive, and unknown names must still get the contacts picture.

Right now QuotesController keeps two package-visible static arrays, AUTHORS with 24 names and PICTURES with 24 drawable ids, and authorDrawable walks AUTHORS with an index, calls equalsIgnoreCase against the given author, and returns PICTURES at the same index. If nothing matches it falls through to R.drawable.contacts. The only thing that ties a name to its picture is that both sit at the same position, and the comment describing the mapping sits above the arrays rather than above the method that actually does the work.

That positional coupling is the real problem. Nothing checks that the two arrays have the same length or the same order. Insert one name without its drawable and every author after it shows the wrong face; leave PICTURES one entry short and the last match throws an index error at runtime. Reviewing an edit means counting entries across two long wrapped lists. I want each name written next to the drawable it selects, inside authorDrawable itself, with the explanatory comment moved onto that method.

The code hints at a couple of other shapes. A static HashMap keyed by a lower-cased name would be compact, but lower-casing is locale-sensitive and not quite the same comparison as equalsIgnoreCase, so the set of inputs that match could shift. A string switch reads cleanly but compares case-sensitively, so I would have to normalise the input first and run into the same question. An array of name-and-picture pairs fixes the alignment problem but adds a small holder type for a lookup that runs once per shown quote. A plain chain of if/else-if tests, each calling equalsIgnoreCase on a literal name and returning its drawable, keeps the exact comparison the loop uses now, keeps the same order, and puts each pair on adjacent lines. It is long, but every branch reads the same way, and the final else returns the contacts drawable, so the fallback stays explicit.

On edge cases, behaviour should not change. A null author is fine: calling equalsIgnoreCase on a literal with null returns false, exactly as the old loop did, so null still ends at contacts. Because I keep the original order, if two names ever compared equal ignoring case, the earlier one would still win. The mapping, including the slightly different drawable names such as quote_swami_vivekanand for "Swami Vivekananda" and quote_martin_luther for "Martin Luther King Jr", has to be carried over one for one, with no entry dropped.

Dropping AUTHORS and PICTURES removes two package-visible fields. Anything else in the package, or any test, that reads them directly still needs a look, because it will stop compiling and will have to go through authorDrawable instead. The fields the controller holds, context, database and settings, and its constructor stay as they are.

A test should pin down the whole table rather than a sample. For each of the 24 names it should check that authorDrawable returns the expected drawable for the name as written, and also for an all-upper or all-lower variant, to prove matching is still case-insensitive. It should check that an unknown name, an empty string and null all return R.drawable.contacts. That keeps the table honest the next time someone adds an author.